The ad base classes, the analytics tracker and the consent provider have been renamed: the tracker now lives in an analytics package with new method names, and the consent check is now isConsentEnabled. The MoPub interstitial adapter still overrides and calls the old names, so it no longer builds against them. It needs to match the renamed API like the other adapters: loadAd is the public load entry point, prepare sets up the SDK, isAdLoaded reports readiness, and activity creation arrives through onActivityCreated. Load, show, reload and analytics behaviour must stay exactly as it is today.

Today the adapter overrides setInterstitialAdListener, setAdLoadListener, initSdk, requestAd, isReady and onCreate from InterstitialAdBase. It reports to AdEventTracker in the stats package through logEvent and logResult, and it reads consent with ConsentProvider.hasConsent. The public requestAd records showOnResume and only calls the public loadAd(Activity) when nothing is loading and GlobalFlags.sdkInitialized is set. That loadAd builds the MoPub listener, starts the load, sets loading and logs "ad_load". The dismissal path and the Observer update both come back in through requestAd.

The base class and its callers now use the new names. The entry point that used to be requestAd is loadAd(Activity). That creates a real clash here: simply renaming requestAd gives two loadAd(Activity) methods with the same signature. So the inner method needs a new name. I'm calling it doLoad and making it private. Keeping it public under some other name would let callers skip the showOnResume bookkeeping and the loading and sdkInitialized guard, which only the entry point applies. Making it private leaves a single public route into a load.

The easy mistake is in the internal callers. reloadIfAlive and update have to call the new public loadAd, not doLoad. If they called doLoad directly, the reload after dismissal and the replay after SDK init would skip the loading and initialisation checks. The entry point itself must call doLoad, not itself, or it would recurse. onActivityCreated keeps its order: super first, then init with AppGlobals.context, then prepare. That ordering is what lets the adapter register before the SDK can finish initialising.

The tracker calls change only in name. logEvent becomes logStatus and logResult becomes logResponseStatus, with the same source, type, status and code strings and the same durations from ElapsedTimeUtils. The import moves from the stats package to analytics. syncConsent switches to isConsentEnabled and keeps the same grant-or-revoke comparison. The existing comments still describe the "initSdk time" and other current quirks. One is that showOnResume is never cleared. Another is that loading is set after load(), so a synchronous failure could be overwritten. I'm not touching these, because this work is a rename and should not change behaviour. The comment wording that names initSdk will be slightly stale, so I'll probably update that mention to prepare.

The sibling adapters are moving the same way. The IronSource interstitial and rewarded adapters and the MoPub rewarded adapter get the same renames, and the rewarded one also picks up onActivityStarted, onActivityResumed and onActivityPaused. Any other lifecycle overrides in this interstitial class, and anything else that calls the old names, still need a look so the build is clean. @Override on every renamed method should catch any signature that no longer matches the base.

A test should pin down the following. First, calling loadAd while sdkInitialized is false starts no load, and a later update with an Activity replays it. Second, loadAd while a load is in flight does nothing. Third, dismissing an ad with a live activity triggers exactly one reload through the guarded path. Fourth, isAdLoaded mirrors interstitial.isReady and is false when the interstitial is null. Finally, the tracker receives the same event strings as before ("ad_load", "ad_success" with "200", "ad_failed", "ad_show", "ad_click", "ad_close").